MainActivity has a few small code-quality problems. The `findViewById` result for the web view is cast when it doesn't need to be. The software-info reply builds its flag in a roundabout way and stores it in a misspelled local variable. Tidy these up so the code reads cleanly and lint stops flagging it, without changing behavior.

In `onCreate`, `mWebView` gets its value from `findViewById(R.id.webView)` with an explicit `(WebView)` cast. On current SDKs `findViewById` is generic, so the cast is redundant, and I drop it. In the software-info branch of the query handler, the local `sucess` is set with `info != null ? true : false`. That ternary is just the comparison itself, so the variable becomes `success = info != null`.

The JSON key is already the string "success", so the output payload keeps the same key and value. Only the local name and how it is computed change. The nearby comment says `getSoftwareInfo` always returns an object. If that holds, the value stays true, exactly as before. Nothing outside this method should need to change. If tests exist, they only need to confirm that the reply still includes "success" true alongside the info object and an empty "message".